Updating the app sometimes fails. If the download finishes or fails very quickly, its result can go missing or crash the app, and the progress dialog can stay up for good. Every update attempt should reliably end with its result reported, whatever the timing.

In downAppFile I start the download thread first, then build and show the progress dialog. Only after that do I assign mHandler, the handler whose handleMessage stores msg.arg1 in Question_Ret and throws to break out of the nested Looper.loop(). The worker probably reports back through mHandler, which I still need to confirm. If so, a fast outcome, such as an unreachable server or a tiny file, can reach mHandler before it is set. The worker then finds it null, or finds a stale handler left from an earlier modal dialog. The result is lost or sent to the wrong place, and the nested loop may never exit.

The fix is to assign mHandler at the top of downAppFile, before the thread starts. The handler is still created on the calling thread, so it binds to the same looper, and the loop exit through the RuntimeException works as before. Passing a handler into the thread would also work, but other modal flows seem to share the mHandler field, so setting it early is the smallest consistent change. A test should drive the update job against a local server that answers fast, and also against an unreachable address. It should check that the call returns, with the right Question_Ret, instead of hanging.